The history list's network callback records which page it asked for in a separate copy, next to the request object that already holds the page number. Two values for one fact can drift apart if either is changed later. The callback should rely on the request itself to tell whether a response, failure or no-network result is for page 1 or for a stale page. Behaviour must not change.

Right now the fragment builds a CargoListRequest, sets pageNo to mNextPageNum, and then copies that same value into a final int requestPage. The callbacks compare against that copy. onSuccess drops a null response, or one whose page no longer equals mNextPageNum. onFail and inAvailableNet call completeRefresh only for page 1, and always call completeLoad(0). The copy adds nothing, because request.pageNo is set once just above it. I'll read request.pageNo directly in all three places and delete the copy, so there is one source of truth.

Two things need checking. First, the anonymous YddCallback now captures request. That compiles only if request is effectively final and the project's Java level accepts that; otherwise request must be declared final. Second, the comparison is now against a mutable field. If CommonApi.list or anything behind it rewrites pageNo, the stale check would change, so that code still needs a look. A test should confirm three things: a response for an old page leaves rows and paging untouched; a page-1 failure completes the refresh; a later-page failure only completes the load.